When a monster attack downgrades a range of lands, squares marked with a negative state get clobbered: they turn into a level-1 owned state instead of keeping their mark. Attacks should only reduce owned lands and leave unowned and marked squares exactly as they were.

Right now downgradeLands walks from..to inclusive and rewrites any landStates entry that is nonzero. Owned values become 1, 10 or 100 depending on their magnitude, which is the intended level-1 reset. But a negative value is also nonzero. Since it is below 10, it falls into the first branch and becomes 1. So a marked square (-1) silently becomes a level-1 square of owner 1 after a monster attack.

The smallest fix is to tighten the guard to landStates[i] > 0. That way only positive, owned states are reduced, and both zero and negative values pass through untouched. I'd rather not add a separate negative check around the ternary, because the condition is really about ownership. I'll update the doc comment to say owned states are affected and unowned or marked squares stay. The unused third argument stays as it is.

The test should set every land in the attacked region to -1, trigger the region-eight monster news, and check that the resulting state equals the input apart from the round counter advancing.